The partition configuration panel sets its toolbar's orientation with a bare literal 0. A reader cannot tell what orientation that means without looking it up. The toolbar should stay horizontal along the top, but the intent should be readable in the code and kept in sync with the standard Swing orientation value.

When `PartitionConfigPanel` builds its layout, it creates a `ToolBarPanel` and places it at `BorderLayout.NORTH` above the configuration list. Just before that it calls `setOrientation(0)`. In Swing, 0 is the value of `SwingConstants.HORIZONTAL`, so the toolbar is laid out horizontally. That fits a strip across the top of the panel, but the literal hides the intent. Someone could easily "fix" it to 1, which is vertical, or misread it.

I'll pass `SwingConstants.HORIZONTAL` instead and import `javax.swing.SwingConstants`. This changes no behaviour because the value is still 0. I'm assuming `ToolBarPanel.setOrientation` takes the standard Swing orientation int, and I should confirm that in its source. If it defined its own mapping, the named constant could mislead. A small check is enough to pin this down: after construction the toolbar should report horizontal orientation and sit in the north region.